Test classes currently depend on each other's cleanup. Some reset shared app and database state in teardown so that later classes start clean, and one test clears online state by hand. Each test should instead set up its own clean state, so that results do not depend on run order.

In SAFragmentTest, setUp already calls TestApp.reset() before every test. The @After tearDown calls it again, and its comment says this closes the database for the test classes that follow. That is cleanup done on behalf of other classes. Elsewhere, LocalDatabaseTest and ProfileViewModelTest reset only in @After, so a class that runs earlier and skips its own cleanup leaves a dirty database behind. The better approach is for each class to reset at the start of every test. Then the teardown here is redundant, and I can delete it along with the org.junit.After import.

The same change goes in SuggestionDialogTest, and LocalDatabaseTest and ProfileViewModelTest move their reset into @Before. In the profile test I also drop the explicit Online.startFresh(). I expect TestApp.reset() already clears online state, but I still need to confirm that, and confirm that a database left open after the last test causes no trouble. The check afterwards is that each class passes when run alone and in any order.